List spacing is handled by several different item decorations that live in separate packages and each take their own parameters: positional flags, or named spacing, rightPadding or verticalSpace arguments. Screens should share a single spacing decoration that takes just the gap size, so spacing behaves the same everywhere and new lists are simpler to set up.

The release calendar fragment currently imports SpaceItemDecoration from the bare decoration package and builds it with three positional arguments: a leading 0, a 20dp gap, and false. The nested list in the calendar adapter uses the same shape with a 10dp gap. Other screens call same-named or differently named decorations, some from other packages, with rightPadding, verticalSpace or spacing arguments, or a LinearSpaceItemDecoration. Because the names and argument meanings differ, nobody can tell whether the gaps really match. I'm switching the spacing decorations to the shared app.decoration.SpaceItemDecoration, whose only argument is the gap.

Here that means changing the import and passing just SizeUtils.dp2px(20f). I can drop the leading 0 and the trailing false only if the shared class's default already does what that false used to do. I still need to check that, and also which edges the old 0 applied to. Other call sites have to move to the same constructor in the same pass. A test should check that calendar rows are still separated by 20dp.